LittlePayAuthorizationApi is annotated with ui.a_2, ui.i_2, ui.o_2 and ui.s_2, whose meaning is unclear from the code. The interface should use Retrofit's own HTTP annotations instead, so the wallet authorization endpoint reads plainly as a POST with a header, path and body and is easy to maintain.

Today LittlePayAuthorizationApi declares one method, authorize, that returns a Completable. It is marked with o_2 carrying "/providers/{provider}/authorize". Its parameters are marked i_2("Authorization"), s_2("provider") and a bare a_2 on the LittlePayWalletAuthorizationRequest. From their arguments these probably mean POST, Header, Path and Body, but the ui.* names hide that. Anyone reading the interface has to guess what HTTP call it makes.

I'll import retrofit2.http.POST, Header, Path and Body and put them in the same places, with the same strings. The URL template, header name, path placeholder, return type and parameter order all stay the same, so callers don't change. The "{provider}" placeholder still has to match the Path name "provider". I still need to check that the ui.* types aren't used anywhere else before I drop them. A useful test runs the interface through a Retrofit instance against a mock server. It should check that the request is a POST to /providers/<instance>/authorize, carries the Authorization header and sends the serialized request as the body.